The customize screen's list code is hard to read and maintain because many names say nothing about what they do. Cell holders get their position through a call named `f()`, adapters refresh rows through `c(...)`, and a holder's root view is `a_5`. Other names don't match their role: the adapter's value store is called `options`, and the model has an `indexOf` that really gives a row offset. Listener and analytics names also vary from file to file. I want clear, consistent names across the item holders, adapters and customize activity, with no change to what the screen does.

Right now the holder's bind reads its position through `f()`, a method whose name tells me nothing. It looks the item up with `adapter.getStep`, takes the item's relative offset, and reads the stored value from `adapter.options`. A missing or non-Integer value becomes mask 0. On click, for items with dependencies, it clears child thumbnails and collects positions. Each row's start is `adapter.model.indexOf(key)` plus the item's view type. It adds `getMode()` cells for the item itself and `getStates(key)` cells for each dependent. It then writes the new offset, selects the old and new cells and the collected positions, and calls the first listener's `onSelect`. The long click focuses the image and hands the offset to the second listener, returning true only when that listener exists.

The problem isn't the logic. It's that the names hide it. `f()` reads as nothing, even though the comment in bind makes clear the code treats it as the adapter position. That position is exactly what RecyclerView's own `getAdapterPosition()` gives, so I'll call that directly and drop the opaque helper. `options` is really the callback the adapter uses to read values, write them, look up dependencies and state counts, and feed `ThumbnailCache`. `indexOf` doesn't search a list the way the name suggests; it returns the offset where a key's cells begin. I'll rename these to `callback` and `getOffsetOf`. The listener type becomes `CardItem.ItemCallback` with `onSelected`, so it matches the `onSelected` already used by the daily-background select listener.

I could add descriptive aliases and leave the old names in place. That would leave two spellings for every concept, and the confusion would come back at the next edit. So I'm doing a straight rename and keeping every expression's arithmetic and order the same. The start computation still adds the view type, the old value is still read before the write, and the select calls run in the same sequence.

Because these are shared members, the rename has to go everywhere together. That means `ActorButtonHolder` and `ActorTextHolder` (which repeat the position/item/offset lookup), and `FeaturedAdapter`, `DailyBackgroundAdapter` and `BackgroundAdapter`. In those adapters `f()` becomes `getAdapterPosition()`, `c(...)` becomes `notifyItemChanged(...)`, and `a_5` becomes `itemView`. `CustomizePagerAdapter` moves to `setModel` and `setRecyclerView`, and the activity uses the renamed analytics calls, `getItems()` and `pickFromGallery()`. The `StepAdapter` field, the model class, `CardItem`'s listener interface and `ThumbnailCache`'s parameter type probably all need matching edits. I still need to check every other caller of `onSelect`, `indexOf` and `options` so nothing is left pointing at the old names.

The first check is that everything compiles with no stale references. For behavior, a test should confirm three things for a grid item with dependencies:
- A click stores the cell's offset through the callback.
- The click still refreshes the same set of positions as before: the item's mode cells plus each dependent's state cells, starting at offset plus view type.
- The first listener receives that offset.

A long click should return true and pass the offset only when a second listener is set. The background adapters should still redraw both the previous and the newly selected rows.